The salary income report screen does not build. Its network call depends on classes and methods with unclear names (a request base called k_2, a retry-policy class called e_2, overrides named t and r, a call to P) instead of the Volley types the project uses everywhere else. Its view-binding references (fetchButton, fromDateText, toDateText, listLayout, summaryLayout) also do not match the fields the layout's binding exposes. The screen should compile again and behave as before: pick a date range, fetch the report, show the totals and list, and keep the same timeout and error handling.

The fragment builds a POST request to the Masters endpoint from an anonymous subclass of k_2. It passes 1 as the method and supplies a success listener and an error listener. The success path parses JSON, fills the list, and writes two rupee-prefixed totals. It also overrides t() to return FromDate, ToDate and MemberId, and r() to return the session headers, then calls request.P(e_2(20000, 0, 1.0f)) before queueing. The shape is plainly a Volley StringRequest with getParams, getHeaders and setRetryPolicy(DefaultRetryPolicy(...)). The method code, the two listener lambdas, the map types and the timeout, retry count and multiplier all match those signatures. With the clearer names, the compiler resolves each override against the real base class and not against names whose meaning is unclear.

I considered keeping the short names and adding typealiases or wrapper classes so that h1.e_2 and i1.k_2 resolve. That would hide the problem and leave overrides named t and r that a reader cannot map to Volley behaviour. Importing com.android.volley.toolbox.StringRequest and com.android.volley.DefaultRetryPolicy directly matches how RequestQueueManager.addToRequestQueue expects to receive a Volley request. It also keeps the fragment readable. The method argument stays the literal 1 with its POST comment. I am not changing it to Request.Method.POST here, so the import list stays minimal.

The binding references are the second half. The code refers to fetchButton, fromDateText, toDateText, listLayout.recyclerView and summaryLayout.totalAmountText/totalPaidText. The layout's generated binding probably exposes textView1, textView2 and textView3 for the two date fields and the fetch control. It probably also has an included header with subtitle and detail, and an included footer holding recyclerView. I still need to check the XML to confirm the mapping before committing to it. The mapping I intend is textView1 for the from date, textView2 for the to date, and textView3 for fetch. Total amount goes to header.subtitle, total paid to header.detail, and every list access goes through footer.recyclerView.

The risk is swapping two views that share a type. If textView1 and textView2 are reversed, the screen still compiles, but the from and to labels show the wrong dates. The click handlers would also open the wrong picker. The same applies to subtitle and detail. So the mapping has to be checked against the layout's hint or label text, not guessed from the order. Every recyclerView use must move together: the no-data branch, the JSON catch, the error listener and the adapter setup, which covers visibility, layoutManager, adapter and nested scrolling.

Nothing else in the logic changes. The default date range is still the first of the month through today, the pickers still write both the ISO and slash forms, the toasts keep their text, and hideProgress is called on the same paths. The request body is still built when the request is sent, and the headers still come from SessionHeaders.buildHeaders with null values mapped to empty strings.

For verification, the first check is simply that the fragment compiles against the real binding and Volley. Beyond that, an instrumented test should check the fields on screen. textView1 and textView2 should show the default dates on load, and tapping each should open the matching picker. After a stubbed successful response, header.subtitle and header.detail should hold the amount and paid totals with the rupee prefix, and footer.recyclerView should be visible with items. A stubbed network error should show the Network Error toast and make the list invisible. A request-level check should confirm getParams carries FromDate, ToDate and MemberId and that the retry policy uses a 20000 ms timeout with 0 retries.